In HallPaper, the analytics calls that report bonus payouts pass bare numeric codes (2, 3, 5) for the kind of prize: new-player gift, bankruptcy relief and sign-in award. A reader can't tell which prize type a call reports, and the codes are easy to mix up when new ones appear. These calls should name their prize type, and the reported values should stay the same.

Right now three spots in HallPaper call UMengConfig.bonus with a literal second argument. The new-player gift handler parses magicIssueNotify.gameCash and reports it with 2. The bankruptcy handler adds extraCash to INT_USER_GAME_CASH and reports it with 3. The sign-in award path reports awardData with 5. Nothing in this file says what those numbers mean. I can only tell from the surrounding log messages and the branch each call sits in.

I'm replacing each literal with a named constant on UMengConfig: PRIZE_NEW_GIFT, PRIZE_BANKRUPT and PRIZE_SIGNIN. UMengConfig owns the meaning of the bonus type, so the names belong there rather than as private fields in HallPaper. That lets other callers use the same names. I still need to confirm that those constants exist in UMengConfig and hold exactly 2, 3 and 5, so the events reported don't change. Other callers in the project that pass raw codes probably deserve the same treatment, but that's separate work. Control flow, the try/catch around the parse, and the logging stay untouched. A check only needs to confirm that each call site still passes the same integer as before.